Feeding the small chunks returned by getBigObjectToContent straight back into putBigContentToObject should work, but today each list entry becomes its own multipart part. S3 then rejects any part under 5 MiB except the last. Entries should be joined into parts large enough to upload, in order.

Right now putBigContentToObject unboxes each Byte[] entry and uploads it as its own part, numbered in list order. Its doc comment says entries are taken as given and not regrouped. S3 requires every part except the last to be at least 5 MiB. So the small chunks the reader hands back cannot go straight back up, and callers have to regroup them first. The existing test works around this by boxing its own arrays. I want the method to gather entries into a ByteArrayOutputStream and start a new part only once it holds at least 5242880 bytes, or when it reaches the last entry. That keeps the order and the numbering from 1. The final part may be small, and a single small entry becomes a single part. A null element still throws during unboxing.

I'm not adding a separate helper that regroups before the call, because every caller would have to remember to use it. The doc comment needs rewriting to match the new behaviour. In the test I'll drop the hand-boxing and pass the reader's chunks in directly. The test should check that the re-uploaded object matches the original byte for byte, including its last byte.